In the pay order screen, and across the pay and order modules, many methods have names that do not match what they do. This makes the payment flow hard to follow and easy to break. The method behind the back arrow is called initSharePayClient, though it stops the countdown and opens the order detail. The countdown starter is called dismissAllDialogs. The view model's verifyPay actually places the payment. Each of these should be renamed after what it really does. Behaviour must not change at all. Callers in the other pay and order screens should use the new names too.

In this activity, initSharePayClient disposes timerDisposable, puts order_sn into a Bundle and navigates away. Its callers are the back arrow, onBackPressed, the share branch's fallback and onActivityResult for request code 104. All of them mean "leave and show the result", so goToPayResult is the honest name. dismissAllDialogs reads pay_end_time as seconds and drives the countdown that disables the pay button. It closes no dialogs, so it becomes startPayCountdown. The call to mViewModel.verifyPay wraps service.payOrder, so it should be called payOrder.

These names are probably shared. PayViewModel.verifyPay is also called from PayCashActivity. checkPayStatus wraps payH5, and payBill wraps queryPayResult, which PayBaseActivity uses. So the view model renames have to be made at every call site at once, or the build fails. RechargeActivity has its own private initSharePayClient and dismissAllDialogs with unrelated meanings. I am renaming those after their real jobs, loadInitialQuote and bindQuote, not reusing the names chosen here. The order screens have the same kind of mismatch. confirmReceipt actually reorders. cancelOrder in the op2 branch calls the driver. A handlePayResult there handles an address change. Those need matching view model names as well, and I still need to check that each view model method really calls the endpoint its new name implies.

I am choosing a pure rename over any restructuring, so the risk stays in the names. The order of calls in onBackPressed stays the same: goToPayResult runs before super.onBackPressed. The `!!` on orderLive and payMethodsLive is left as it is. A test could pin down that pressing back and pressing the arrow both dispose the timer and open the detail with order_sn. It could also check that a 104 result does the same, and that payment still calls the pay endpoint.